In the announcement publish screen, typing a mention marker ending in '&' does not trigger reformatting when the '&' is the character just typed at the end of the text. The mention markers should be reformatted as soon as the user types the closing '&', wherever it lands.

In afterTextChanged, the watcher reads the cursor from et_sendblog_content.getSelectionStart() and checks s.charAt(curPosition) for '&'. After an insertion, the cursor sits after the newly typed character, so this tests the character following the cursor rather than the one just entered. When the user types '&' at the end of the text, curPosition equals s.length(), so the s.length() > curPosition guard fails and no reformat happens. Mid-text, it reacts only if an '&' already happens to follow the cursor.

I will test the character before the cursor instead: charAt(curPosition - 1). That needs curPosition > 0, and s.length() >= curPosition so typing at the very end qualifies. The isInputText gate and the reset before setText stay as they are. Tests should cover typing '&' at the end, typing '&' mid-text, a cursor at position 0, and confirm no reformat occurs when the preceding character is not '&'.